On the alternate home screen layout, the travel tools tab does nothing when it is tapped, so users cannot reach the travel tools hub screen from there. Tapping it should open the hub. From the hub, the speedometer, forex currency, cab booking and language cards should each open their own screen, the back action should close the hub, and the hub should show its banner ad. This matters because the hub's tools cannot be reached from that layout today. The travel tools tests should also cover the hub and not only the individual home tiles.

HomeFragment wires its tiles through the open(view, id, activityClass) helper. The language card goes to AppLanguageChanger, the speedometer card to SpeedoMeterActivity and the compass card to CompassMainActvity. Nothing is registered for R.id.travelToolsTab, so the tab has no route to RecommendedHomeActivity. The fix is one more open(...) call that maps travelToolsTab to RecommendedHomeActivity, next to the existing ones. I prefer reusing open over adding a separate click listener, because it keeps every tile consistent. The helper probably tolerates an id that is missing from the inflated layout, since the same fragment serves several layouts. I should still confirm that, because the tab only exists in the alternate design.

For the test, I want to reuse the fromHome helper in TravelToolsTest. The tab lives in a different layout, so the test has to set SplashLocation.homeScreenLayout to fragment_home_all_in_one_threeed_design_new_2_option. It must restore fragment_home_all_in_one_paytm in a finally block, otherwise the static field leaks into the other tests in the class.

Once the hub opens, the test should check that ad_view_container holds exactly one child, which confirms the banner was attached. It should then click speedoMeterCard, forexCurrencyCard, bookcabCard and languageCard in turn. After each click it asserts that the next started activity's class name is SpeedoMeterActivity, ForexHomeActivity, UberCabBookingActivity and AppLanguageChanger respectively. The assertion uses getNextStartedActivity, which consumes the intent it returns, so a missing launch fails the check. Finally, clicking backAction should leave the hub finishing. The test needs imports for ViewGroup and ForexHomeActivity, and the class comment should widen its range to J38-J41 to include the hub.